When the app is launched again after someone has already logged in, the launcher screen should sign in by itself with the saved account and go straight to the main screen. There the user should see the four tabs "消息", "通讯录", "我" and "设置". Tapping the last tab should show the settings page with its exit button. This "J1 auto-login" path needs a test so a returning user never lands back on the login form or on a broken main screen.

Today the launcher test only covers a first start. With no saved session, LogoActivity leads to the login screen, and the test checks that the phone/username field, the password field and the login button are shown. Nothing covers a returning user, whose saved credentials should make the launcher log in on its own and open NewTabHostActivity. I want a test for that path. It creates an account on the StandInServer stub with createAccount, logs in through the shared login helper so credentials get saved, then builds LogoActivity again. It uses waitForNext to pick up the activity the launcher starts next and asserts that it is NewTabHostActivity.

Asserting only the activity class would not be enough, because the main screen could open with a broken layout. So the test also checks the four tab labels tv1 to tv4 against their Chinese names, and checks that the ViewPager adapter holds 4 pages. It then clicks rl4 and expects the pager's current item to be 3 and exit_app to be shown. That last step shows the tabs really drive the pager and the settings page renders. The launcher's auto-login flow and the test support (the login, waitForNext and click helpers in AppTestCase and the stub server) may need work in other files, which I still need to check. The test should stay deterministic by driving everything through the stub server, not real network calls.